In the KCC issue history screen, tapping resubmit repeatedly sets up fresh network plumbing every time and never releases it, so resources pile up the more a user resends. Resends should share one queue that is cleaned up when the screen closes. A custom retry policy also quietly swallows failures when it should report them.

Right now `onReSubmitBtnClicked` calls `Volley.newRequestQueue(this)` on every tap. Each call probably starts its own cache and network dispatcher threads, and nothing ever stops them. Each queue also holds a reference to the activity, so repeated resends leak both threads and the activity. I'll add a `queue` field to `KCCISSHistory`, create it lazily on the first resend, and reuse it after that. In a new `onDestroy`, I'll call `queue.stop()` when it is non-null before calling super. I'm choosing lazy creation over building the queue in onCreate so that screens where nobody resends pay no cost.

The anonymous RetryPolicy's `retry` currently has an empty body. Volley treats a method that returns normally as "retry again", so errors never reach the error listener. Throwing the error instead ends the attempt and delivers the failure to the error listener. Tests should check that two resends reuse one queue, that destroy stops it, and that a failed request calls the error listener exactly once.